Two helpers are called as free functions that take their subject as an argument: the token-extraction helper for an XmlAttributeValue, and the origin search on a TOC entry. The rest of the code is written in idiomatic Kotlin with receiver-style calls. These two should read the same way at their call sites, so the code stays consistent and easier to read.

Today getValueTextRangeInElement calls extractTokenElement(this) and falls back to TextRange.allOf(text). In resolveArticleIdReferenceToArticle, the TOC lookup calls searchInOrigins(it) { it.findArticle(articleId) }. There the outer `it` is the TOC entry found by findTocByTopic, and the inner `it` is each origin. Passing the receiver as an argument, with two nested implicit `it`s, is easy to misread. I am turning both helpers into extension functions, so the calls become this.extractTokenElement() and toc.searchInOrigins { ... }. The behaviour stays the same: the range fallback and the order of the origin search are not touched.

The declarations live elsewhere and change along with these calls. Every other call site of extractTokenElement and searchInOrigins in the project needs a look, because a leftover old-style call would stop compiling. The existing tests for attribute value ranges and for resolving article ids through the TOC should still pass without any edits. That confirms the refactor changes nothing users can see.